Border colours cannot be set today. When a border-*-width attribute is present, that side always gets a fixed colour: red on top, yellow on the left, black on the bottom and blue on the right. Any matching border-*-color attribute is ignored. Authors who declare a border colour in markup get the wrong colour and have no workaround. The declared colour for each side should be used. A side with no colour attribute should keep its current fixed colour, so existing layouts look the same.

In setAttribute, all four colours and widths are first reset to 0. Then, for each side whose BORDER_*_WIDTH key is present, the colour is set to a hard-coded Color constant and the width comes from Integer.parseInt. The BORDER_*_COLOR keys are never read, which is why a colour given in markup has no effect. The comment above the method says exactly that, so it has to be rewritten to match the new behaviour.

For each side, I'll check whether the set contains that side's colour key. If it does, I'll convert the value with UMAttributeHelper.getColor, since that is probably the project's usual way of turning a colour string into an int. If it doesn't, I'll fall back to the existing fixed colour. Keeping the fallback, rather than defaulting to 0 or black, means a layout that sets only widths renders exactly as it does today.

The colour is still only read inside the width branch. A colour given with no width stays 0 and draws nothing, just as today. Malformed widths still throw NumberFormatException. What getColor does with an unparseable string needs a look, because that now decides how a bad colour value behaves.

Tests should cover three cases per side: width plus colour gives the declared colour; width alone gives the old fixed colour; colour alone leaves both colour and width at 0.